When crash report forms are parsed, the full-name answers for the driver, the injured person and the witness keep any stray leading or trailing whitespace. For the driver, the last name is also left unset. Names should come through clean. The driver's record should carry a defined empty last name so later use of the report does not hit leftover or missing values.

In the switch in CrashReportManager that maps form items by index, cases 19, 33 and 37 each copy i.data straight into firstName on PersonalDetails, InjuredDetails and WitnessDetails. The form has only one name field per person, so the whole typed string goes into firstName untrimmed, and spaces from user input end up stored. For the driver, lastName is never assigned, so it holds whatever the object started with. That is probably null, but I still need to check the PersonalDetails class. I'm not splitting the name into first and last parts, because names don't split reliably. I'm only trimming the whole string and setting PersonalDetails.lastName to an empty string.

One edge case: trim() throws if i.data is null. The other cases already use i.data directly, and I should confirm the parser never hands over a null there. A test should feed a padded full name for cases 19, 33 and 37 and assert that each firstName comes back trimmed. It should also assert that PersonalDetails.lastName is "" and not null.